The generated view binders for our fragments no longer compile cleanly against the binding library. They override a method called `a`, call `b` and `a` on the finder, and override `a` on the debouncing click listener, while the library's own names are `bind`, `findRequiredView`, `castView` and `doClick`. Their unbinder classes also never provide `unbind`. Every binder, including the one for JobListFragment2, should line up with the library's names so it builds and is callable through `ViewBinder` and `Unbinder`. Field binding and click routing should behave exactly as they do now.

The binder for JobListFragment2 looks up six views by id. For most fields it fetches the view, hands it to a second finder call together with the id and a description, and then casts it into the target field. mFilter is the exception: it is fetched and assigned with no second call. The card view fills mCardView, is stored as `unbinder.cardView`, and gets a debouncing click listener that calls `onCommonAppBannerClicked`. mRelativeLayout is bound last. The binder's entry method is `a`, the finder calls are `b` and `a`, and the listener callback is `a`. These names are unclear and probably no longer match the `ViewBinder`, `Finder` and `DebouncingOnClickListener` contracts. The `CardViewUnbinder` also has no `unbind` override, although the `Unbinder` it stands for probably requires one.

The fix is a straight rename to the contract names. `a` on the binder becomes `bind`. The lookup `b` becomes `findRequiredView`, the check `a` becomes `castView`, and the listener's `a` becomes `doClick`. I also give the unbinder an `@Override public void unbind()`. I keep the call pattern exactly as it is. For example, the `castView` result is still ignored and the explicit cast still does the assignment. I could tidy that up, but mixing a cleanup into a rename would make it harder to check that behaviour is unchanged.

I leave `unbind` with an empty body, the same as the sibling binders. This keeps the current runtime behaviour, where nothing is released. `CardViewUnbinder` does hold `cardView`, so whether unbinding should clear that reference or its listener is a separate question that still needs a look. I keep mFilter without a `castView` call, since its field is a plain View and does not need the check.

The same rename has to be applied to every other `$$ViewBinder` class. That includes the JobListFragment and GameSubmissionFragment binders and the one built around a `Holder`, and each of their unbinder or holder classes needs `unbind` as well. Other binders in the project probably use the same old names and need the same treatment. A test should check that `bind` fills mRecycler, mProgress, mError, mFilter, mCardView and mRelativeLayout with the views for their ids, and that it sets `unbinder.cardView` to the card. It should also check that a click on the card invokes `onCommonAppBannerClicked` once. Finally, it should check that calling `unbind` on the returned object completes without throwing.